Across the UI code, every call that draws a line of text goes through a class and method whose names say nothing, `j2_2.b`. This happens in button labels, lesson and stage completion messages, counters, lyric words, chord labels and settings headings. Readers cannot tell at a glance that these calls render text. The wanted outcome is that every such call site reads as a plain text-rendering call, using a clear name like `TextKt.Text`, with no change to behaviour, arguments or what appears on screen.

Today, ButtonLabelLambda2 builds its label strings from `finished`, `level` and `stage`. Stage 5 counts as the last stage. It then passes each label to `j2_2.b` with `UnitPacking.sp(15)`, `composer`, and the flag values 3072, 0 and 131062. The other files call `j2_2.b` with the same long positional argument list, varying the modifier, colour, size, font weight, text alignment and the trailing flag integers. The method is plainly the Compose text composable. The name `j2_2.b` is unclear and hides that, so every reader has to work out again what these calls do.

I'm going to make this a pure rename of the class and method, to `M.TextKt` and `Text`. The import changes in each file, and each call site points at the new name while keeping every argument exactly the same. That includes the flag integers, which encode defaults and changed-state masks and must not shift. I won't rewrite these calls with named parameters or wrap them in a helper. That would mean reading those bitmasks and risks changing recomposition behaviour, and that goes beyond what is wanted. The declaration of `j2_2` itself has to be renamed too, and every other caller across the project needs updating. A search for leftover `j2_2` imports should come up empty before I finish.

No behaviour should change, so the check is that everything builds and looks the same. The finished and unfinished lesson labels, with and without a lesson, should still read the same. The stage labels for stage 5 and for earlier stages, such as stage 2 naming 2 and 3, should be unchanged at size 15.